A bill match rule does not record which fund plan system it belongs to. Each rule should carry its owning system, so that rules can be loaded per system and matched only against that system's plans. Today rules from different systems cannot be told apart.

BillMatchRule is a plain serializable model. It holds an id, number, name, entityType, applyCondition and a list of MatchMapping entries. Nothing in it ties the rule to a fund plan system. Strategies belong to a system, and the repository that reads fpm_matchrule probably needs to filter or group rules by system. With no field on the model, that value gets dropped when a rule is converted. I'll add a Long systemId with a getter and setter next to name, following the same style as the other fields. I use Long and not long, so a rule saved before this change with no system stays null instead of turning into zero.

The repository conversion that builds BillMatchRule from fpm_matchrule still has to fill in this field. That probably means reading the system reference off the entity, and I need to check what that property is called. Any caller that picks rules for a strategy should compare against it. A test should load a rule and check that systemId equals the stored system. It should also check that a rule with no system comes back as null.